The password change screen still extends a base class with an unclear short name and writes a password-state flag that no longer matches the password store. It should use the standard AppCompat activity base, like the other screens, so it compiles and reads clearly.

Right now PasswordChangeActivity extends `i`, imported from `h.i`. After saving the new password through the editor, it sets `securePrefs.hasPassword` to whether the new password is non-empty, then returns RESULT_OK. The other screens are moving to AppCompatActivity: LoginActivity, AboutActivity, HxEditorActivity and WhatsNewActivity. ActivityClickListener and SearchQueryListener now hold an AppCompatActivity reference, so this screen must share that base for those references and casts to line up. Swapping the import and superclass is enough. I drop the unclear base rather than wrapping it, because the framework type already provides everything the screen needs.

The store's flag is now called `authenticated`, so the assignment has to use that name. The rule stays the same: an empty password marks the store as having none, and any non-empty one sets it true. DialogActionListener2 now reads `PasswordChangeActivity.FLAG_DEFAULT`, so the constant here probably needs the same name. I still need to check that. A test should cover three things: saving an empty password leaves the flag false, saving a non-empty one sets it true, and RESULT_OK comes back either way.